The ad loader factory still reaches the ad user and the ads-ready check through the ViewUtils2 holder object. It also warms up ad initialization through ObleRiaSetup.deviceInfoBinding. Both should come from where the ad code now expects them, so ad startup stays consistent and doesn't depend on unrelated setup.

Today AdLoaderFactory.invoke first reads ObleRiaSetup.deviceInfoBinding only for its initialization side effect. It then calls ViewUtils2.getObleRiaUser() to get the application context for a CrashHandler. When kind is 0 it first asks ViewUtils2.isAdsReady() and returns null if that is false. I want the side-effect read to touch AdConstants.adManager instead. The coroutine-based ad init will do the same, so both entry points trigger the same initialization. The two helpers become top-level functions imported from app.query, so the calls drop the ViewUtils2 prefix.

The control flow stays as it is. A non-zero kind always returns a handler. Kind 0 still returns null until ads are ready, and the comment about callers handling a missing handler still applies. Other users of ViewUtils2 and ObleRiaSetup probably need the same switch, and I should check that nothing still depends on deviceInfoBinding being forced here. A test should pin down two things: kind 0 returns null when isAdsReady is false, and a non-zero kind returns a CrashHandler built from the user's application context.